The screenshot run that walks the app from the splash screen produces captures that don't look like the real app on a phone. The screen size is whatever the runner defaults to, and animated content never progresses into its drawn state. The screens need to render at a realistic phone size with animations actually drawn, so the captures are useful to look at.

Right now the test builds SplashActivity and loops twenty times. Each pass idles the main looper for three seconds in one call, then draws the activity's decor view into a bitmap. No qualifiers are set, so Robolectric's default device configuration decides the layout size and density, which doesn't match a typical phone. A single long idle also advances the clock in one jump. Animations are probably gated on their windows being reported as visible, and nothing tells the windows that they are shown, so animated views stay at their start frames.

I'll pin a phone-like configuration with a class-level @Config of w411dp-h891dp-xxhdpi. For timing, I'll split the three seconds into thirty 100 ms idles and call AppHost.showWindows before each one. That way any window created partway through, such as a new activity after navigation, is marked shown before frames advance. The total time per screen stays at three seconds, so the navigation pacing doesn't change. What I need to check in the output is that the bitmaps come out at the phone's pixel size and that animated elements show their drawn state.